In NoticesResponseListener.onResponse, the parsed response object is held in a variable named obj, which says nothing about what it holds. Readers of the paging and load-more logic have to trace back to find it. The variable should get a clearer name, with no change to how notices are loaded, paged or shown.

onResponse parses the String response into a JSONObject called obj. It calls toString(4) on it, whose result is thrown away, and pulls the "data" array into notices. It clears fragment.notices when fragment.page is 1 or lower, rebuilds the recycler view, and later checks obj.isNull("next_page_url") to decide whether loadMoreButton is shown. The name obj is vague next to notices, so I want json, which states that this is the parsed response.

This is only a rename inside the method, so every use of obj has to change: the getJSONArray call, the toString(4) call and the isNull check. I will leave the unused toString(4) call in place, because removing it is a separate question and would mix a behaviour change into a naming change. Nothing outside this method sees the local name. The existing behaviour should stay pinned by tests: page-one replacement versus append, the button hidden when next_page_url is null or missing, and the empty-result branch.